The photo-detail request code appears as a bare literal 256 in many adapters, activities and fragments, and some result checks compare against -1 instead of RESULT_OK. Senders and receivers have to agree by coincidence. One shared, named value should be used everywhere so they stay in sync and read clearly.

In PhotoActionLatestActivity.onActivityResult, the code picks the search adapter or the main adapter. It then acts only when resultCode == -1, data is non-null and requestCode == 256. If so, it reads "key_shoot_entity" and replaces the row at clickPosition. The 256 has to match whatever LatestPhotoAdapter passes to startActivityForResult, but nothing ties the two together. The same literal is repeated in MyShootAdapter, MyFavAdapter, two fragments and several other activities. If someone changes one of them, the result is silently ignored.

I'll compare against a shared constant, Constants.PHOTO_DETAIL_CLICK, in cn.welravia.external.photo.common. I'll also use RESULT_OK instead of -1, which means the same thing. Defining a private constant in each class would just repeat the problem. Behaviour should not change, so the constant must keep the value 256, and every start and receive site has to switch to it together. A test should launch the detail screen from the latest list, return an entity with RESULT_OK, and check that the row at clickPosition is updated in both search and normal mode.